On the nearby technicians screen, a failed network request leaves the pull-to-refresh or load-more spinner running for good. A later load-more then skips a page of results. After a pull-to-refresh, the old rows stay on screen and tappable while the request is pending. A null data field in a reply can also crash the append. Failures should end cleanly, paging should stay correct, and stale rows should not respond to taps.

Right now `loadFailed` in `getServiceData` is empty. When a request fails, the SmartRefreshLayout `near_fresh` never gets `finishLoadMore` or `finishRefresh`, so the spinner stays up. `page` is probably incremented before a load-more request goes out. If so, a failed load-more leaves it pointing past the page that never arrived, and the next attempt skips that page. I need to confirm that in `onLoadMore`. My fix is to decrement `page` only when `loadMore` is true and to finish both indicators, the same decrement I'm applying in the sibling list activities. A plain refresh resets to 1 anyway, so it doesn't need the decrement.

The success branch appends `result.data` whenever it is not the "empty and loading more" case. That means a null `data` on a refresh reaches `addAll`, so I'll append an empty list in that case. In `onRefresh`, `dataList` is cleared but the adapter is never told. The RecyclerView keeps showing rows whose positions no longer exist, and tapping one could index an empty list. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should cover three things: a failed load-more re-requests the same page, both indicators stop on failure, and a refresh with null data doesn't crash.